The shared list adapter's API is inconsistent. Each screen uses different names for the same operations: `c()`, `setItems`, `registerType`, `addViewType` and `registerViewHolder`. Callers should use one clear, uniform set of names for clearing, replacing data and registering view-holder types. That makes the code readable and keeps new screens from guessing.

The game info dialog currently clears its adapter with a method called `c()`, which tells a reader nothing. It then fills the adapter with `setItems`. Elsewhere, the same RecyclerListAdapter family is driven through `registerType`, `addViewType` or `registerViewHolder` to bind a view holder to an item class, and through `setItems` to replace the whole list. I want a single vocabulary: `clear()` for emptying, `setData` for wholesale replacement and `register` for type-to-holder binding. I'm renaming call sites rather than adding aliases. Aliases would leave the same ambiguity in place and let the old spellings creep back in.

The adapter's renamed methods need to exist with unchanged behaviour, and every call site across the activities and dialogs has to move together. That includes the Kotlin ones using lambda creators and the Java ones with anonymous `ViewHolderCreator`s. Anything I miss will fail to compile, which is useful. A test should confirm that `setData` still replaces the list rather than appending, including with an empty collection. It should also confirm that `clear()` empties the list before the game info load fills it.